The license tool's -rc, -oc and -ur requests get no answer from the server. Refreshing the license cache always fails with "Failed to refresh license cache", and offline certificate requests and manual usage reporting never reach the license daemon. The server should handle all three, passing each request to the daemon and returning its result or its error, so the tool behaves as documented.

The admin dispatcher in LicenseAdminService registers handlers only for install, activate, get-license and GetInfo. The tool's cache-refresh, offline-fingerprint and usage-reporting requests therefore have nowhere to go, and the test currently pins -rc to status 1 with "Failed to refresh license cache". I plan to add one small AdminDocumentHandler per request rather than folding them into an existing handler, because each has its own request and response element. Each handler logs the command to the security log and copies the result into attributes on the response. Cache refresh calls LicenseInfoCacheService.refreshLicenseCache. The fingerprint handler calls getOfflineLicenseRequestCert, and usage reporting calls getLicenseUsageReportingStats. The request and response names in AdminConstants probably need adding, and the three handlers must be registered.

The tool sends a code it was not given as an empty element, so the fingerprint handler has to turn an empty or missing code into null before passing it to the daemon. The test should pin this down: -oc with only -pl 4711 should surface the daemon's refusal for that code, and -rc should now exit 0 with "Cache refreshed status : true". The tool refuses -ur while no licence is in force, so the usage-reporting path can't be reached through it in the test. I'll call LicenseAdaptor.runUsageReportingManually directly, expecting "run" to report that reporting has started and "status" to raise the daemon's stats error as a ServiceException.